When the weather screen asks to load events from the server and the download fails or can't be read, nothing is reported. The listener never gets a callback and the user sees nothing, even though a copy from an earlier download is kept. Loading from the server should fall back to reporting that kept copy. A plain refresh should keep its current behaviour of staying silent on failure.

Today `loadEvents(uri, true)` just calls `fetchWeatherFromServer`. That runs a thread, parses the feed with `read`, and returns early if the list is empty. So a failed or unreadable download never reaches `wListener.onLoad`. A caller that asked for a load is left waiting, even though `preferences` probably still holds a good copy. I don't want to change `fetchWeatherFromServer` itself, because its contract is "report only a fresh readable feed", and callers may rely on that silence. Instead I'll move the thread body into a private `fetch` that takes an optional fallback `Uri`. The public method passes null and behaves as before. `loadEvents` passes its uri.

On failure with a fallback, I'll read the stored string under `fallback.getLastPathSegment()` and post that through `handler`. On success the feed is still saved under `WeatherContract.URI_WEATHER`'s segment and reported. If nothing is stored yet, `read(null)` is handed null. That probably yields an empty list, so the listener gets an empty result instead of nothing. Tests should cover three cases: a failed download through `loadEvents` reports the kept copy; a successful one stores and reports the new feed; and `fetchWeatherFromServer` still gives no callback on failure.